The dialog helpers in this activity (doAlert, doConfirm and doTip) each copy their incoming title and button-label parameters into a local variable prefixed with "m" before applying the default labels. That prefix normally marks a member field, so a reader scanning these methods can mistake the copies for activity state. It also doubles the number of names to track in code that only substitutes a fallback string. Please simplify these methods so they read plainly, with no change to what the dialogs display or how they behave.

Each helper takes its strings, copies them into locals such as mTitle, mBtnTitle, mBtn1 and mBtn2, and replaces any that TextUtils.isEmpty reports as empty or null with a default. doAlert uses "提示" and "确定", doConfirm uses "提示", "取消" and "确定", and doTip uses "我知道了". The AlertDialog.Builder chain then reads the locals. The copies do nothing: Java passes String references by value, so reassigning a parameter inside the method cannot affect the caller. The copies only add noise, and the m-prefix suggests fields that do not exist.

I could rename the locals to something neutral like resolvedTitle. Or I could move the fallback into a small helper that returns the given string or a default. A helper would be tidy, but it changes the structure more than this calls for. So I plan to assign the defaults directly to the parameters and pass those to the builder. That keeps each method to a few obvious lines. I need to check that none of the parameters are declared final, and from the signatures they are not. I also keep the existing comment about empty or null values falling back to defaults.

Behaviour must stay identical. Null and empty strings still take the defaults, and a non-empty string passes through unchanged. setIcon(null), setTitle(null) in doTip, setCancelable(cancelable) in doAlert, and the negative/positive button order in doConfirm all stay as they are. Nothing outside these methods reads the locals, so nothing else changes. A test worth pinning down would open each dialog with null, empty and custom labels and check the title and button text it shows. It would also check that the button listeners are still wired to the same buttons.